The notification media receiver for product videos overrides a play/pause hook using single-letter names from the Cast framework. The class and method it refers to are unclear, so the override may not line up with the real toggle-playback callback. It should target that callback by its public API names, so notification play/pause behaves as the base receiver intends.

Today ProductVideoMediaIntentReceiver extends MediaIntentReceiver and overrides a protected method f that takes an s from com.google.android.gms.cast.framework, then calls super.f. The class comment says both overrides only call the base receiver, so notification actions behave as in the base. It is unclear what f and s refer to. Against the documented Cast API, the receiver should override onReceiveActionTogglePlayback(Session) and import Session. The body stays a plain super call, so behaviour is unchanged apart from the override pointing at the right method.

The second override further down probably uses the same kind of short name and needs a look too. Other classes that refer to s, or to similar short names from the Cast package, need the same treatment. A test, or at least a compile check, should confirm that @Override resolves against MediaIntentReceiver, and that a toggle-playback intent reaches the base handling.